Audio playback through the decoder is wrong in several situations. Mono streams are played through an output configured for stereo, so the sound comes out at the wrong speed and pitch. If the decoder starts handing back output chunks of a different size than the first one, playback breaks or corrupts, because the copy buffer keeps its first size for good. The per-packet timestamp bookkeeping and the singleton are also not reliable when more than one thread is involved. Playback should follow the stream's real channel count and chunk sizes and behave consistently across threads.

Right now the audio track setup always uses CHANNEL_OUT_STEREO, both for AudioTrack.getMinBufferSize and for the AudioTrack constructor, whatever AudioFormatBean.getChannels() says. A mono PCM stream fed into a stereo track gets read as interleaved pairs, so it plays at the wrong rate. I'll work out the channel config once from format.getChannels(): 1 gives CHANNEL_OUT_MONO, anything else gives stereo. That one value then goes to both calls, so the minimum buffer size and the track always agree. Formats with more than two channels still fall back to stereo. That's no worse than before, but it is a limit.

On the output side, outData is allocated once from the first info.size, and outputBuffer.get(outData) then fills the whole array. If a later output buffer is bigger or smaller, get either copies only part of the chunk or throws BufferUnderflowException. The comment even says it is sized once. The fix is to reallocate whenever outData.length != info.size. That keeps the reuse in the common case where the size is steady, and it's cheaper than allocating on every frame. The comment has to change to match.

For threading, timestampList.put in the input path gets wrapped in synchronized (this). The read and remove on the output side probably need the same lock, so I still need to look at where timestampList is consumed and lock those accesses on the same monitor. instance becomes volatile so double-checked lazy initialization publishes the object safely. The getInstance body needs checking to make sure it really does the double check. Tests should cover three things. First, a mono format builds a track with a mono channel config. Second, a decoder whose output size changes in the middle of a stream copies each chunk without underflow. Third, concurrent input and output keep the timestamp map consistent.